The dynamic comment screen crashes when the comment request for code 10094 returns a body that parses to nothing, or a failure response with no item list. The screen should stay up, show an empty comment list, and skip rebinding the header when there is nothing to bind.

In the 10094 case, the response string goes through JsonUtils.fromJson into a DynamicCommentBean, and result.getResultCode() is then called with no check. An empty or malformed body probably yields null, and that throws right away. On the non-zero branch, inside the posted runnable, commentList is cleared and bindHeader(result.getItemList()) is called. Error responses may well carry no itemList, so bindHeader gets null. Whether bindHeader handles null itself still needs a look. Rather than change bindHeader, I'd rather guard at the call site.

When result is null, the first condition now fails, so control falls to the failure path. That means the failure branch must guard result again as well as getItemList() before calling bindHeader. The list is still cleared and the adapter notified either way. Tests should cover a null parse result, a non-zero code with a null itemList (no crash, empty list), and a non-zero code with an itemList (header still rebound).